HandleManager has two flaws. Renaming or moving a file that has no open diagram leaves a null entry under the new path. Saving all diagrams iterates the live map unsynchronized, while diagrams can be opened or closed concurrently, which risks a ConcurrentModificationException or a missed save. Renames of non-diagram files should change nothing, and save-all should run reliably while diagrams come and go.

Right now updateDiagram removes whatever sits under oldPath and puts it back under newPath. When oldPath holds no diagram, the remove returns null and the put leaves a null entry under newPath. That entry can show up later as a null handle, for instance when the map's values are iterated. The fix is simple: re-key only when the remove actually returned a handle. I'll also note in the javadoc that a path with no diagram re-keys nothing.

saveDiagrams is not synchronized. It loops over diagramHandles(), which I expect is a view or copy of fileToDiagram.values() taken without the lock, and that should be confirmed. I could make the whole method synchronized, but then each save(), which does I/O and may call back into the manager or the UI, would run while holding the monitor. Instead I'll copy the values into a list inside a short synchronized block and do the saving outside it, the same approach the listener copy in EventManager now takes. A diagram closed after the copy may still get its dirty check, and that looks harmless. Tests should cover two things: a rename of an unmapped path leaves no entry under the new path, and saving still goes through when a diagram is added while the save runs.